The client has no handling yet for the refresh packet or the map-marker packet, and nothing re-copies the screen after the click cross is drawn over the scene. The comment on the component-model packet also wrongly calls it the music jingle. Refresh should redraw every loaded component of the open root interface. The marker's second value should be kept. The cross should reach the screen every frame.

Right now this class holds only two packet descriptors, `modelPacket` and `tileBuffer`. The comment on `modelPacket` says it carries a music jingle, but its handler reads a component's model by a 16-bit component id, so I am correcting the comment. The refresh packet needs a target that walks `Widgets.groups[BaseScene.layerIndex]` and marks each component dirty through `AudioResampler.markEntityDirty(..., 125)`. That is the same call `WidgetModels.set` makes, so redraw behaviour stays the same everywhere. I am not laying components out again here, because refresh only asks for a redraw. Two edge cases matter. When no root is open (`layerIndex == -1`) or its group is not loaded yet, the method returns without doing anything. Empty slots in the group are skipped. The map-marker packet needs somewhere to keep its second value, so I am adding `markerY`, which sits alongside `RegionLoader2.markerX` and `MarkerState.markerType`.

For the frame after `RenderHelper.drawScene` draws the click cross, I set `flipFlags` for every rectangle below `BaseScene.rectCount`. I do not use the per-rectangle visited logic in `SceneController.drawFrame`, because the cross is drawn over the scene and probably does not track which rectangles it touched. Flipping them all is simpler and always covers it. The calls from the packet handlers and from `drawScene` still need checking. Tests should pin down three things. Refresh must be a no-op with no root open and must tolerate null entries. Every non-null component must be marked. The flip update must set exactly the first `rectCount` flags and leave any flags after them unchanged.